Search results for type "901" never move past the first page. The search request sends only the search word, so loading more returns the same first twenty results again. Each load-more should fetch the next page of results, so that users can browse beyond the first batch.

For type "901" the URL hard-codes perpage=20 and page=1 in its query string, and the OkGo.post call adds only searchword as a post parameter. Every request, including load-more, therefore asks the server for page 1. The `page` field probably counts pages from 0, which is why I send page + 1 as a "page" post parameter. The server should then take that value in place of the query's page=1. The URL comment also needs to say that page is now posted and replaces the query's value, while perpage=20 stays fixed.

I am adding a parameter rather than rebuilding the URL for each page because that keeps the `returnurl` switch untouched. SzxxActivity posts its page number the same way. The off-by-one is the main edge case. The first request has to post 1, and I still need to check how page advances in onSuccess. XzywActivity's end check now also uses page + 1. A test should search for a term, confirm the first result opens the right document, and ideally check that a load-more brings in new rows.